The storage interface used by the ingest code has method names that say the opposite of what they do. `open()` releases the database helper and `close()` starts a transaction. `flush()` ends it and `optimize()` marks it successful. Several update and lookup methods are named after the wrong entity, such as `updateFilePath` changing a track's genre. Callers in the scan service and the tag editor read as nonsense, and adding a new write batch invites mistakes. I want every operation named for what it actually does, with identical behaviour.

The ingest class implements the shared `Database` interface, and almost every name in it misleads. `open()` is the release path: it checks the `open` flag, calls `GmmlDatabaseHelper.release()` and clears the flag, and `finalize()` calls it. `close()` calls `beginTransaction` on the writable database, `optimize()` calls `setTransactionSuccessful`, and `flush()` calls `endTransaction`. The class doc already has to explain "close, optimize, flush" as begin, mark and end. That is a sign the names are the bug.

The data methods are the same. `updateFilePath(trackId, genre)` resolves a genre id for a track. `updateTrackDetails` edits a song's name, artist, genre, numbers and album. `updateTrack` renames or re-dates an album and its artists. `updateTitle` reassigns an artist. `insertFile` finds or creates an album. `hasTrack` tries to fold an album into a single identical twin. `beginTransaction2` rebuilds `artist_albums`, and `endTransaction2` drops link rows and albums no track points at. None of these touch transactions.

I will rename in place and not add correctly named wrappers next to the old ones. Keeping both sets would leave the wrong names callable, and the whole point is that a caller writing `database.close()` should get the release path. The new names follow the bodies. `close`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` cover the lifecycle. `updateGenre`, `updateSong`, `updateAlbum` and `updateArtist` cover the edits. `findOrCreateAlbum`, `hasAlbum`, `refreshAlbums` and `rebuildAlbums` cover the rest. The interface also gets matching parameter names, since `insertFile(String path, ...)` hid that the first argument is an album name. The bodies stay as they are, including the ordering comments in the delete paths and `mergeAlbums`. In those comments I only swap the method name, so `rebuildAlbums` still runs before `clearTracks`, and the cleanup sequence still goes dedupe, `refreshAlbums`, `rebuild`, `reset`.

Every caller has to change with it. `FileScanService` tears down with the old `open()` and brackets playlist, album-art and pending-track writes with `close`/`optimize`/`flush`. Those become `close` for teardown and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` for the brackets, and the comment about pairing writes gets reworded. The tag writing task goes through the same interface for `findOrCreateAlbum` and `updateSong`. The swap is the risky part. A caller that is missed but still compiles would now release the helper where it meant to begin a transaction, or the reverse. So I need to check that every old `close()` is handled deliberately, not just search and replace.

The two path-upgrade loops call `FileUtils.getUpgradedPath`, and the scan service calls `FileUtils.getPath`. Both are moving to `getFilePath`. That is probably the same rename on the `FileUtils` side, but I need to confirm that `getFilePath` returns the upgraded form for files that fail `isPathUpgraded`. Otherwise the queued updates in `filesToUpdate` and `playlistsToUpdate` would change meaning.

Tests should cover four things. First, calling `close()` twice releases the helper only once, because the `open` flag guards it. Second, `beginTransaction` then `endTransaction` without `setTransactionSuccessful` rolls back, and with it the changes commit. Third, `hasAlbum` merges only when exactly one identical twin exists and prunes the emptied album. Fourth, a scan run leaves the same rows as before the rename.